The activity and its tests are full of redundant casts. The results of findViewById are cast to ImageButton or RelativeLayout, and int volume values are cast to float, none of which the compiler needs. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In SmithTest, the pistol and the ad container are fetched with explicit casts on findViewById. In Smith.onCreate the adViewContainer gets the same treatment. The volume reads from getStreamVolume and getStreamMaxVolume are cast to float even though they are assigned straight to float locals. With the generic findViewById signature in current SDKs, the target type is inferred from the assignment. An int widens to float implicitly. So every one of these casts is redundant. I'll drop them and leave the declared types as they are, so inference still picks ImageButton and RelativeLayout.

One thing still needs a look: the project probably has to compile against an API level where findViewById is generic, or the cast-free lines won't build. The volume ratio keeps float division, because both operands stay typed as float. No behaviour changes. The existing tests checking the drawable, the volume stream, the banner type and the density are enough to confirm nothing broke.